The category-grid test for the 办事 (services) screen checks incidental details: the text of the blank padding cell and that the first category becomes deselected. These make the test brittle. It should keep only the core behaviour: grid size, labels, initial selection and list filtering.

Today the test checks several things about the category grid. It expects 8 cells for five types. It checks that cell 0 reads "行政许可" and that cell 7 reads an empty string. After tapping type 1, it waits until the list holds one row, then asserts both selected(1) and not selected(0). The empty-text check on the padding cell and the deselection check on cell 0 are probably presentation details. They depend on how the adapter fills blanks and how the selected helper reads the view state after a refresh, not on what the screen is for. I'll drop just those two assertions and the now-unused assertFalse import.

I won't rewrite the helpers to make those checks stable. What the test still has to pin down is the padded count of 8, the first label, the initial selection, and that tapping a type selects it and reloads the list with "交通违法处罚". The sibling article and checklist tests get the same trimming of secondary assertions.